Several presenters hold their Repository_Common dependency in a field named repositoryComment. That name suggests comment handling, but the repository serves local settings and user label scores. This misleads anyone reading or extending these presenters. The name should match the type it holds.

In Presenter_Classroom_Detail the Repository_Common injected as "common" is stored in repositoryComment. It is used only to call getLocalSetting, keyed by the current user's phone or "default". Presenter_CourseDetail and Presenter_Course_Download have the same misnamed field. There it also appears as a constructor parameter and is used for getLocalSetting, addUserLabelScore and delUserLabelScore. None of these calls has anything to do with comments, so the name is most likely a typo of "Common" that got copied from presenter to presenter.

I'll rename it to repositoryCommon in all three presenters, including the constructor parameters, so the codebase stays consistent rather than fixing only one file. This is a pure rename. The fields are private and injection goes by type, so the Rx chains and the classroom constructor's "common" parameter stay as they are. I should still grep for any other repositoryComment left behind. No new test is needed beyond a successful compile and the existing presenter behavior staying the same.